Our UI tests press buttons by calling performClick directly. That bypasses how a real finger reaches a view, so a test can pass on a control a user could never actually tap. Clicks in tests should behave like real touches, so the tests catch controls users cannot reach.

In MessageFragmentTest, the open helper and the read-all check both call performClick on the view they find by id. performClick runs the click listener whether or not the view is shown, enabled or laid out where a touch would land. So a broken layout that hides tv_read_all or an entry row would still pass. The same pattern runs through the other screen tests. The fix is one shared helper on Screens, tap, which takes a view. Every direct performClick goes through it, so the touch-like behaviour is defined in one place.

In this file I only swap the two call sites. The waits stay as they are: idleMainLooper followed by Screens.next, and waitFor on is_read. Tests should then show that the message entries and read-all still open their lists and mark messages read when tapped as a user would tap them.